When the config file is missing, the mod keeps whatever values are already in memory instead of starting from defaults. If a player deletes the file mid-session and then disconnects, the recreated file contains those stale in-memory values. A missing file should always mean defaults, both on load and when the file is rewritten on disconnect.

Today, BelraVikConfig.load() leaves the in-memory values alone when the file is absent. The test helper works around this: TestSessions.start writes an empty "{}" object after starting the session, with a comment explaining why. That hides the behaviour instead of fixing it. The disconnect path is probably affected in the same way, because it appears to recreate a missing file from the current in-memory object. I want both the load path and the disconnect path to treat an absent file as "use defaults". Deleting a file is how users ask for a reset, so that is what it should do.

With that in place, the helper can just delete CONFIG_FILE after starting the session and call load(). The "{}" workaround and its comment can go. In ConfigTest, I keep the session returned by TestSessions.start. After the existing clamping checks, I set gracefulDeathDamageBonusPercent to 33 in memory, delete the file, and run "quit". The test then asserts that the rewritten file holds the default of 5.0, not 33.